The manual-certification success screen's contract uses misleading method names: street, city, pick image, region error, showShopInfo, release and save. They don't match what the screen actually shows or does. Rename them so the view and presenter read truthfully, with no change in behaviour.

Today ShopContactPresenter.load calls showStreet with shopInfo.teamName and showCity with parentBusiness joined to business by "/". The fragment puts those into the shop name and shop category text views. save does not save anything. It shows loading and fetches a ShopCertifyResult, whose onNext fills identity fields, and it calls showRegionError(type), which really picks an identity type name. release just asks the view to showShopInfo, and that starts ShopCertifyEditFragment. The names look like leftovers from an address screen, which is probably why the presenter's doc still mentions ShopAddressContract.

I'll rename the contract methods to what they do: showShopName, showShopCategory, showIdentityFrontImage, showIdentityType, openCertifyEdit on both sides, and loadCertifyResult. I'll also update the fragment, the presenter and the comments that mention the old names. I'm keeping the interface names ShopAddressView and ShopAddressPresenter for now, to limit the churn. The logic stays the same, including the 1..7 index fallback and onNext overwriting the category with certifyResult.city. A test should check that each presenter call still reaches the same view method with the same arguments.